The show id check that decides which ids may go into an opened path is written out twice, once for PingWorker's alerts and once for ShowClock's reminders. The two copies can drift apart. Both should enforce one rule that cannot fall out of step.

Right now PingWorker skips any alert whose showId fails a regex literal, which allows only 1 to 180 letters, digits, "_" or "-". ShowClock, when it schedules reminders, repeats the same literal in its own check, and only its comment claims they are meant to match. Because both are built inline, a later edit to one leaves the other unchanged. Each check also builds a new Regex object on every pass of its loop. I'll put the pattern once in PingWorker's companion object, next to notify, which ShowClock already uses for its reminders, and have both loops match against it.

I'm not moving it to a new shared file, since the companion already serves ShowClock. The pattern itself, with its anchors and bounds, stays exactly as it is now. Nothing else about skipping changes: ShowClock still also skips reminders whose at is not after now. A test should pin down that both paths still accept a 180-character id and reject an empty id, a 181-character id, and one with "/" or ".".